The house detail screen no longer fits the rest of the app. It reads the listing through fields with single-letter names (af, ai, z, ah, p, Z, Y and so on) that no longer match the detail model. Its network handlers also follow a callback shape that the request layer no longer offers. Please bring the screen in line with the descriptive model fields and the current callback interface. Shelving, unshelving, follow-up, the pre-publish check and call requests must keep their current user-visible behaviour. The binding and request steps should also be reachable from tests.

Today the screen keys everything off opaque field names on HouseDetail. af is the status: 2 means on shelf, 3 means pending or taken down, and 1 blocks follow-up. ai says whether the listing was audited before, and ag is the audit type. z is the total price, E is the unit price in 万, and ah is the version. A and B are the floors, and the rest follow the same pattern. The model now carries descriptive names: houseStatus, auditedBefore, auditType, totalPrice, unitPrice, version, onFloor/totalFloor, cellName, cellId, buildingNo, roomNo, houseFollowRecordList, houseCustomerList, onSaleTime, houseFollowDeadLine, subscribeCount and others. The sibling adapter gets the same kind of rename, for example gender, appointTimeStart and brokerage. So I map each old letter to its new name one for one and keep every condition exactly as it is. houseStatus == 3 with !auditedBefore still blocks both shelf buttons. The follow-up button is still refused for status 1 or 3, with the same toast. The price still goes into the intent as a double, and the per-square-metre text still multiplies unitPrice by 10000.0F before trimTrailingZeros. The comments that explain these rules have to move to the new names too, or they will describe fields that no longer exist.

The second cause is the callback interface. The three request sites use anonymous DataCallback classes with onStatusError, onCachedResponse, onNetworkResponse and onNetworkError, and they take an FddError. The request layer's DataCallback now exposes onStart, onSuccess(data, code, msg), onFailure, onError(VolleyError) and onFinish(success). Adapting three anonymous classes in place is possible, but each would carry empty stubs and hold an implicit reference to the activity. They also could not be tested without driving the whole screen. I move each one into a small named class that takes the activity and, where needed, the action code: HouseDetailLoadCallback for the pre-publish check, ShelfToggleCallback for updateMyHouseState, and CallSubscribeCallback for requestCall. Why the pre-check class is called a "load" callback is unclear, so I will check that it really carries the pre-check logic. Once the anonymous classes are gone, the FddError, DataCallback and ToastUtils imports are no longer used here.

The behaviour those classes must keep comes from the current bodies. For the pre-check, a successful response whose content status is 1 goes straight to changeShelfStatus(action). Any other status opens the CommonDialog titled "房源已在安居通存在", with cancel on the left and a "上架" button on the right that forces the change. For the shelf toggle, success shows "已下架" for action 1 or "已上架" for action 0, then reloads the detail. For the call request, the old handler showed its toast on any network response and stayed silent on errors. The new comment only says the toast comes when the request finishes, so I still need to decide whether a refusal should also toast.

Edge cases: the pre-check body is built from house fields, so house must be non-null. The click handlers guard that with their early break. A put that throws still sends a partial body, as it does now. bindHouseDetail runs on every reload, so it has to keep resetting each view, including hiding tvFollowDeadline when onSaleTime is not positive.

To make this testable, I drop private from bindHouseDetail, submitShelfStatus and contactCustomer. The callback classes can then call back into the activity, and tests can drive it directly. changeShelfStatus is already package-visible.

Tests should pin down a few things. A bind with houseStatus 2 shows only the take-down button and the on-shelf tag. Status 3 with auditedBefore shows the taken-down state. Status 3 without it blocks both shelf actions. The pre-check takes the direct path for status 1 and the dialog path otherwise. The shelf toggle shows the right toast and triggers a reload. The floor and unit-price strings format as the comments describe.